The preference helpers and the alarm vibration helper have duplicate, numbered variants (getBoolean2, getBoolean3, getInt2, vibrate2) that only forward to the plain versions. Callers use them inconsistently, and the names say nothing about how they differ, which confuses readers. Each operation should have one name, with behaviour left exactly as it is.

In AppUtils, getBoolean2(context, key, def) just returns getBoolean(context, key, def). getBoolean3(context, key) returns getBoolean(context, key), which defaults to true. getInt2 returns getInt, which defaults to 0. None of them adds any behaviour, so dropping them and calling the base methods directly changes nothing. The only thing to watch is arity: getBoolean3 has no default argument, so its callers (the sp_height_is_cm read in HWReportActivity and the sp_weight_is_kg assertion in GuideFlowTest) must move to the two-argument getBoolean to keep the true default. I'm deleting the wrappers rather than marking them deprecated because nothing outside the project should depend on them. That also lets the compiler catch every remaining caller.

In this activity the first-run flag read uses the plain getBoolean with the same true default. Both toggle handlers call AlarmScheduler.vibrate instead of vibrate2. The alarm edit activity and its comment about the vibrate call get the same update. I still need to check AlarmScheduler so that vibrate2 is folded into vibrate rather than left as a second path. The existing guide-flow tests should keep passing on the renamed calls, which shows the stored defaults behave as before.